Dates sent to the server come out malformed: a serialized LocalDateTime carries both a space and a literal 'T' between the date and the time. Serialized values should be plain "yyyy-MM-dd HH:mm:ss" in GMT, while parsing keeps accepting both the space and 'T' forms.

The converter uses one DateTimeFormatter, "yyyy-MM-dd[ ]['T']HH:mm:ss", for both directions. The optional sections suit parsing, because they let deserialize accept either a space or a 'T' separator. When formatting, though, optional sections hold only literals and need no fields, so both get printed. serialize therefore produces something like "2020-01-02 T03:04:05", which the server probably does not expect. The GMT shift itself (the system default zone moved with withZoneSameInstant to serverTimeZone) is fine and stays as it is.

I could strip the optional parts from the shared pattern, but that would break parsing of the other separator form. Instead I keep formatter for deserialize and add a separate lazily built output formatter with the fixed pattern "yyyy-MM-dd HH:mm:ss", used only in serialize. A test should set a known default zone, serialize a fixed LocalDateTime and assert the exact GMT string with a single space. It should also check that this output still parses back through deserialize, as should the 'T' form.